Some of the code in CipherUtil is harder to read than it needs to be. Variables named `offset` actually hold lengths: the size of the trailing part dropped after decoding, and the input length in `pad`. The block round also makes copies of `y2` and `y3` that add nothing. Please make these names and temporaries say what they mean. The outputs must stay exactly the same.

In the decode path, `offset` is the number of trailing characters cut from the decoded string. It is never used as a position, so I am renaming it `tailLength` and folding the intermediate `end` into the `substring` call. In `pad`, `offset` is simply `data.length`. It feeds the padding-length calculation, the `System.arraycopy` count and the start of the fill loop, so `length` is the honest name. In the round loop, `y2Raw` and `y3Raw` copy `y2` and `y3` just before `t1`, `t2` and `t3` are computed. Nothing reassigns `y2` or `y3` in between, so using them directly for `x2` and `x3` gives identical values. Keeping the copies only suggests a mutation that never happens.

This is purely a readability change, and no arithmetic or control flow moves. A decoded string shorter than the six-character tail still makes `substring` throw, which the existing catch still swallows and leaves `result` empty. The `pad` behaviour for input that is already block-aligned is also unchanged: it still appends a full block whose bytes equal `padLen`. The other files changing alongside this are probably similar cleanups and should be checked for the same misnamed locals.

Tests should pin byte-for-byte equivalence. A fixed key and plaintext should encrypt to the same hex output before and after, and round-trip back to the original. `pad` needs checks for input lengths below, at, and just above a block boundary. The short-input decode case should still return an empty string.